Where ForegroundActionTask builds the notify intent, the code refers to the work spec and its generational ID through the unclear types cdg and pcg and the helper is1.r. That makes the foreground-promotion path hard to read and check. It should use the real WorkManager model types WorkSpec and WorkGenerationalId and the standard generational-ID helper, so the code says what it does.

Today, on both notify paths, the code reads a spec and passes it to is1.r to get the generational ID. The first path takes the spec from the removed worker and stores the worker in foregroundWorks. The second is the caller-context ACTION_NOTIFY branch. The result goes to ForegroundIntents.createNotifyIntent, or is used with the intent mode. From how it is used, cdg is probably androidx.work.impl.model.WorkSpec, pcg is probably WorkGenerationalId, and is1.r is probably WorkSpecKt.generationalId, which returns the spec's id and generation. I still need to check that is1.r really does nothing more than that before swapping it out. I use fully qualified names at each declaration rather than adding imports, so the change stays local and cannot clash with other short names in the file.

Behaviour should not change. The same spec object feeds the same intent builders, and the wake-lock and map updates stay as they are. Other call sites of cdg, pcg or is1.r in the project may need the same treatment, and they still need a look. A test should check that the notify intent carries the spec's id and generation on both paths, including the one where the work was not found enqueued.